The ad listener broadcaster, along with many other classes, checks its arguments for null through an opaque helper, `v82.l`. A reader can't tell from that call what is being checked or what happens when it fails. We want these checks written with the standard Kotlin runtime null-parameter check, consistently across the codebase. That makes the intent obvious at each call site and keeps the argument-name messages as they are.

Today `AdListenerBroadcaster` calls `v82.l` on `backgroundScope` and `listeners` in its constructor. It calls it again on `backgroundScope` with the label "<this>" before each `CoroutineLauncher.launch` in `onAdFailedToLoad` and `onAdLoaded`. The name `v82.l` is unclear and says nothing about its purpose. Judging from the labels passed and how it is used everywhere, it is probably the Kotlin not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so I can swap it in one call at a time without touching arguments or labels. I could give `v82.l` a readable alias, but that would add another indirection. Calling the standard runtime function directly matches what the other classes in this sweep are switching to, such as `NullFontProvider`, `ModifiersMap` and `NaturalOrderComparator`.

In this file I need the `kotlin.jvm.internal.Intrinsics` import and the four call-site replacements. The launch logic, the event objects (`s41`, `t41`), and the `wl9.a` return stay as they are. Before relying on this, `v82.l` still needs a look to confirm it really throws on null with the same kind of message. If it did anything more, the swap would change behaviour. A test should construct the broadcaster with a null scope or listener map and assert it fails with the parameter name in the message. It should also check that valid calls still launch one coroutine per listener and return immediately.